The view binding for DeleteBottomSheetDialog looks up its delete button through an unclear helper, `i.a_2.d`, instead of ButterKnife's own lookup utility. Bindings should use the standard ButterKnife required-view lookup, which reports the field name when a view is missing or has the wrong type.

Right now the constructor of DeleteBottomSheetDialog_ViewBinding assigns `mDeleteButton` by calling `i.a_2.d` with the source view, `R.id.fragment_notification_options_delete`, the field description and `LinearLayout.class`. That name is unclear and not part of ButterKnife's public vocabulary, and sibling bindings are being moved to `butterknife.internal.Utils` at the same time. I'll swap the call for `Utils.findRequiredViewAsType` with the same arguments, and import `butterknife.internal.Utils` alongside `butterknife.Unbinder`.

The delete button is a required field, so the "required" variant is the right mapping. In other bindings `d` maps to the required lookup and `b` to `findOptionalViewAsType` for nullable fields, and this file only uses `d`. The id, the message text and the expected type stay the same, so behavior should match. A test should inflate the dialog layout and check that `mDeleteButton` binds to a LinearLayout. It should also check that a missing view fails with a message naming the field.